The callback that runs after the first push notification is activated is named as if it sends an order request. It actually goes on to activate the print-end notification and then register for push. The misleading name makes the activation chain hard to follow and easy to break. Callers should read as what they do, with behaviour unchanged.

When mobilePushNotificationId, mobilePushNotificationId2, the token str4 and the current user are all non-null, this handler calls portalRepository.activatePushNotification for the first id. It passes portActionHandler as the error handler and a SendOrderRequestAction as the completion. That action carries the view model, token, user, the second id, the handler and portActivityFactory. If any of them is null, z10 stays false and the fallback path runs. The follow-up's job is probably to activate the print-end id and then hand off to the registration step, so the "order request" name describes something it does not do.

I'll give the follow-up a name that says it activates the print-end notification. It keeps the same constructor shape, so only the type at this call site changes, and the imports need updating to match. Its next step should also get a clearer registration name, and any other users of the old names still need a look. The follow-up must pass the same token, user and error handler to both later steps. A test should check the order of the calls: first id, then second id with the same credentials, then registration. It should also check that errors reach portActionHandler and that nothing is called when any input is null.